The grab-cut filter that the cutout view drives through its brush, erase, contour, undo/redo and settings paths exposes only single-letter method names. When reading the view, nobody can tell what a call like w(mask, smoothnessRadius), i() or k(mask) does without opening the filter, so every change to touch handling or undo is slow and easy to get wrong. Give each filter operation a name that says what it does, and update the cutout view and the other views that use these filters. Behaviour must stay exactly the same.

Right now the cutout view talks to grabCutFilter only through opaque calls. I can work out most of their meaning from the call sites. w(mask, smoothnessRadius) renders the filter's mask into our Mat. g(mask) copies it out after a magic brush or erase step. a(x, y) and b(x, y) run under TOUCH_MAGIC_BRUSH and TOUCH_MAGIC_ERASE. n and q take the magic brush and erase contours. s and m take the foreground and background contours, and t and u take manually drawn select and erase masks. k(mask) runs on the stroke-cancel path. j(labValues, workingMat) refines the mask during image preparation. e and f start brush and erase strokes. d and x are undo and redo. i and h report whether undo and redo are possible. v, o, r and p set the image, the brush radius, the erase radius and the edge strength.

This code isn't broken. It is just unreadable, and that is risky for the undo/redo code above all, where i() and h() go into setFragmentState and setBusyState. I want the names to carry that meaning, so I am renaming the methods on the filter itself: renderMask, copyMask, brushAt, eraseAt, brushContour, eraseContour, markForeground, markBackground, applyManualSelect, applyManualErase, cancelStroke, refineMask, selectBrush, selectEraser, undo, redo, canUndo, canRedo, setImage, setBrushRadius, setEraseRadius and setEdgeStrength. One option would be a thin wrapper in the view that maps readable names onto the letters. I'm not doing that, because it keeps the letters as the real API and adds a second place to keep in sync. Renaming at the declaration lets the compiler point to every caller I miss.

The trap is that the letters don't mean the same thing across filter types. On grabCutFilter, m is markBackground. On the maskFilter in BaseBrushView, m is cancelStroke. In MaskBrushView, h is cancelStroke, while on grabCutFilter h is canRedo. So I can't search and replace ".m(" across the project. Every rename has to go through the owning type: the grab-cut filter used here and in AbstractGrabCutView, the mask filter used by BaseBrushView, and the GaussianMaskFilter in MaskBrushView, which gets setSize, setBrushParams, setEraseParams, fillMask, endStroke and cancelStroke. Comments that mention the old letters, such as the ones in BaseBrushView about maskFilter.v() and maskFilter.l(), also need new text so they don't point at names that no longer exist.

This is a pure rename, so the call order and arguments stay the same. The undo and redo runnables still run undo or redo, then copyMask, then pass canUndo into setFragmentState and canRedo into setBusyState, then smooth unless smoothingDisabled is set. smoothMask still renders with smoothnessRadius and blurs with a 5×5 Gaussian only when smoothing is on. The settings path still passes Math.sqrt(zoomFactor) to both radius setters. I am not touching the names setFragmentState and setBusyState in this pass. Whether they describe their role well is a separate question.

The other files that call these filters have to change in the same step, or the build breaks. That includes AbstractGrabCutView, BaseBrushView, MaskBrushView, and probably further editor views that call the same filters, which I still need to search by type. If any filter methods are reached by reflection or from native code, a rename would break them silently. I need to check that before I finish.

For tests, a clean compile is the main guard. Beyond that, I want a test that runs a brush stroke and an erase stroke, then an undo and a redo, and checks that the mask contents match what they were before the rename. It should also check that canUndo and canRedo report the same values at each step as the old calls did. A second check should cover cancelStroke restoring the mask after an aborted touch.